The W5 background service needs a guarantee that it behaves sensibly on a phone that has no Bluetooth LE. On such a device the service should stop itself as soon as it is created and then shut down without crashing. A user with unsupported hardware must never see the app fail just because the service was started. Right now nothing verifies this path.

The existing W5ServiceTest covers the normal case. The service comes up, connects, and shows the foreground notification with the "starline_w5" title and "connected" text. It never covers a device that lacks FEATURE_BLUETOOTH_LE. That is where the service probably bails out early in onCreate. If it does, onDestroy then runs against state that was never set up, such as a BLE client, a registered receiver or a notification channel. A null dereference or an unregister of something never registered would crash there. I still need to look at W5Service's onCreate and onDestroy to confirm they guard each field. Any fix belongs in the service, not in the test.

In Robolectric, I can switch the feature off through the shadow PackageManager's setSystemFeature. I can then build the service with a ServiceController rather than reusing the setup the other tests share, because I need the feature flag in place before create runs. The test should pin down two things. The first is that isStoppedBySelf is true right after create, so the service refuses to run. The second is that calling destroy on the controller completes without throwing. I won't assert anything about notifications here, because a service that stops itself before starting is not expected to post one.